Some vehicle lookups leave their database cursors open. This happens when more than one row is flagged as selected and the cached vehicle is returned, and in the map lookup by vehicle ID. Every path out of these methods should release its cursor. That stops resource leaks and the warnings about unclosed cursors.

In the selected-vehicle reader, an early return fires when cursor.getCount() is greater than 1. It hands back the cached vybraneVozidlo without closing the cursor, so I close it right before that return. getMapVehicle queries by VOZIDLO_ID and returns either makeVehicle(cursor) or null after logging "cursor getCount == 0", and it never closes the cursor on either path. I could add close calls at each exit. A try/finally is cleaner, though, because it also covers an exception thrown inside makeVehicle. makeVehicle reads the cursor before finally runs, so the vehicle is fully built before the close.

The query result is dereferenced without a null check here, same as now, so I leave that as it is. The other query methods in the file probably need the same check for early returns. A test should call getMapVehicle with an existing ID and a missing ID and check that the cursor is closed both times. It should also cover the multi-selected case, where the cached instance, possibly null, still comes back.